The cooperating-department picker still follows the older list-screen base class. It picks its data source through a bare numeric type code, relies on title and click hooks the base no longer offers, and launches through an unclearly named helper. As the shared list base and the sibling pickers (cooperating police, door applicants, use-car applicants) move to the current framework, this screen falls out of step and stops building. The picker should work on the current base as before. It loads the department list when it opens, without paging. A tap highlights one department, and the confirm button returns the chosen department, or none, to the caller.

Right now the activity tells the old base what to show through `getType()` returning 14. It builds its header in `initTitle()` via `showTitle(...)` and fills in the search button and hint in `initData(Bundle)` through `mTvBaseListSearchTxt` and `mEdtTxtBaseListSearchEdit`. It wires the row tap in `initRecy()` through `adapter.a(...)` and an anonymous `RecyclerItemCallback` whose method is just `a`. `launch` goes through a helper named `a_2` with calls that are all `a`, which is unclear to read. The new base works differently. The subclass supplies its own adapter and its own load call and declares its paging behaviour, so the numeric type code has nothing left to drive.

I'll port the screen to the same shape the sibling picker for cooperating police is taking. The presenter comes from `newP()`, and `createAdapter()` returns a `CooperDeptAdapter`. `loadData2()` calls `getP().loadCooperDepts()`, and I still need to check that `DocumentListPresenter` offers that method and that it feeds results back the way the new base expects. The title with its right-hand confirm text moves to `initView()` using `initTitleTextWithRight(...)`. The confirm handler becomes `onTitleRightClick()`, and the tap wiring moves to `setItemListener()` with `setRecItemClick` and `onItemClick`. `launch` switches to `Router.newIntent(context)` with `requestCode`, `to` and `launch`. I could leave a type code in place and branch on it in the base, but that keeps the opaque numbers that this migration is meant to remove.

The new base also declares several hooks this screen has no use for: intent data, params, header and footer views, the generic item click and long-click, and extra data. I'll override them as empty. `isLoadOnCreate()` returns true so the list appears on open. `isLoadMoreEnabled()` returns false because the department list is a single fetch with no pages, which probably matches what type 14 did before. That still needs a look in the old base.

The old search label and hint setup has no counterpart here. The new base probably doesn't expose those two views, so I'll drop it. I need to confirm the search area in the new layout still shows sensible text, or that it's gone on purpose.

Selection behaviour stays as it is. The tap handler highlights through the adapter and mirrors the row into `selectedDept`, and the confirm handler puts `selectedDept` under "cooperDeptModel" and calls `setResult(resultCode, data)`. With no tap, the extra is null and the caller keeps its earlier choice, as the doc comment says. The `instanceof CooperDeptAdapter` guard now always passes, since `createAdapter()` returns exactly that type. I'll keep it anyway because it is cheap and stays correct if the adapter ever changes. Callers of `launch(Activity, int)` keep the same signature, so they shouldn't need edits. The other list screens are being migrated alongside this one.

A test should pin down several things. Opening the picker starts a load with no pull-to-load-more. The title shows the cooperating-department string with the confirm label on the right. Tapping a row and then confirming returns that department under "cooperDeptModel" with the activity's result code and finishes the screen. Confirming without a tap returns a null extra. A launch with a given request code delivers the result back under that code.